The player screens format timestamps with their own private clock helper. This happens in the seek bar labels, the chapter rows, the now-playing position/duration line and the jump-back chip. Episode detail already has a clock formatter. Two formatters for the same thing can drift apart. The player should use the shared one so times read the same everywhere in the app.

Right now `playerClock` lives next to `SegmentedSeekBar`. It turns milliseconds into m:ss, or h:mm:ss once the value reaches 3600 seconds. `EpisodeChapterRow`, the position/duration text in `NowPlayingScreen` and `BackPillChip` all call it too. The detail package already exposes `clockText`, which probably does the same job. Keeping both means two places to fix if the format ever changes, and the player and detail views could quietly disagree. So I'm deleting `playerClock` and pointing every player call site at `com.talsatix.app.detail.clockText`. I'm not moving the helper into the player package, because detail owns it already and only an import is needed.

Every caller of `playerClock` has to switch in the same change, or the build breaks. I still need to check that `clockText` matches the old behaviour exactly. The key points are the hour threshold, zero-padding of minutes and seconds, and how it treats zero or negative durations. If it differs, the player labels change visibly. A test should pin down the boundaries: 0, just under an hour, exactly an hour, and a multi-hour value.